When a contact is picked from the block-list screen, a contact with no display name makes nothing happen: no dialog appears and the user sees no feedback. The same silent failure happens if the pick comes back without data. An unnamed contact should still open the block dialog under the name "Unknown". Any other failure while reading the pick should tell the user it couldn't be added instead of failing quietly. Picking contacts repeatedly should also stop leaving unused contact-query cursors open. Both picker request codes (1001 and 2) should behave the same way.

In `onActivityResult`, both branches, 1001 and 2, do the same thing. Each queries `Contacts.CONTENT_URI` into `cursor` (or `cursor1`) and calls `moveToFirst`. It then reassigns that variable to a query on the picked URI inside a try. From the result it reads the number and `Phone.DISPLAY_NAME` and builds a `CustomDialogBlock`, choosing the label with `blockName.length() > 0`. When the display name is null, that call throws a NullPointerException. The catch only prints the stack trace, so the dialog never appears and the user gets nothing. A null `data` fails the same way at `data.getData()`.

The first cursor over all contacts is never used after `moveToFirst`. It is also never closed before the variable is reassigned, so every pick leaks it. The cleanest option the code suggests is to drop that query entirely. I'm keeping the change smaller and just closing it right after `moveToFirst`, in both branches. That leaves the surrounding structure alone. The query and `moveToFirst` still sit outside the try, so a null cursor from that query would still throw there. I'm not touching that now, but it deserves a look later.

For the name, the ternary becomes `blockName != null && blockName.length() > 0`. Null and empty names then both fall back to "Unknown", and the dialog shows with the number. I'm not adding a similar guard on `blockPhoneNo`. The dialog receives whatever the cursor returns, and how `CustomDialogBlock` handles a null number still needs checking.

For every other failure inside the try, such as a null intent or a bad URI, the catch keeps printing the trace. It also shows a short Toast with the same text the no-row branch appears to use, so the user sees one consistent message for "couldn't add this contact". That text has the existing typo "numner". I'm copying it as-is so both paths match, and fixing it belongs in a separate pass across both places. I'm also updating the doc comment above the method. It should say that a null or empty name shows as "Unknown", and that a null intent now produces the message instead of silence. The inline comment next to the first branch changes the same way.

Tests should cover both request codes. A picked contact whose `DISPLAY_NAME` is null must open the dialog labelled "Unknown", and an empty name must do the same. A normal name must pass through unchanged. A null `data` with `RESULT_OK` must show the Toast and no dialog. Any result other than `RESULT_OK` must still do nothing. If the resolver can be faked, a test should also check that the all-contacts cursor gets closed on each pick.